RecorderSplashActivity no longer builds. Helper classes now live in new packages: ForegroundUtil is in util, and the crash logger is in logging. The application class now spells its AdMob setup method initAdMob. Update the splash screen to match so the app compiles again and still starts ads once consent allows it.

The splash activity imports ForegroundUtil from common and the crash Logger, aliased as CrashLogger, from crash. In the consent callback it calls VideoEditorApplication.getInstance().initAdmob() when ConsentManager says AdMob may start, then calls handleNavigation. Across the project these helpers are being moved into clearer packages. Other classes already import util.ForegroundUtil, and the application class spells its method initAdMob. So this file references names that probably no longer exist and will not compile.

The fix is to point the two imports at util.ForegroundUtil and logging.Logger and to call initAdMob. I keep the CrashLogger alias so the call sites in the body stay as they are. Control flow is unchanged: AdMob starts only when consent returns true, and navigation happens either way. I still need to check that logging.Logger has the same methods this class calls. A build, plus a launch that accepts consent and one that declines it, should show that AdMob starts only in the first case and that both cases reach the next screen.